The consult doctor search screen no longer builds against the current base search screen and doctor adapter. It needs to compile again with the same behaviour: the confirm action stays visible, and confirming still fills the pay request from the selected doctor.

The screen overrides hasConfirm to return true so the base search screen shows its confirm action and routes it to onConfirm. It then iterates adapter.getDatas() as DoctorInfo and copies docId, docName and idDoctorAccount from each selected entry into createPayVo. The base class probably now exposes that hook as isBottomVisible, so my override no longer matches anything. getDatas() probably returns a raw or differently typed list now, since the shared doctor adapters bind rows as plain Object. That breaks the enhanced for loop over DoctorInfo.

I will rename the override to isBottomVisible, still returning true, and cast the list to List<DoctorInfo> in the loop. The cast is unchecked. It holds only if this adapter really stores DoctorInfo rather than another doctor type like the DoctorInfo3 that RecommendDocActivity now uses, so I still need to check what this list is filled with. A test should confirm that the bottom confirm action appears and that confirming with one selected doctor fills createPayVo with that doctor and one goods entry.